The dialog and layout code is hard to read. GridBag constraints pass bare numbers such as 10, 21, 0 and 1 for anchor and fill, and several names mislead: a constructor argument is called `frame` even though it accepts any component, and `showMessage` carries a needless cast on null. I want this code to read clearly while the dialogs keep exactly the same behaviour and appearance.

In `MessageDialog`, the constructor that takes a `Component` names its argument `frame`. It then calls `JOptionPane.getFrameForComponent` on it, so the argument is clearly any component, and `parent` says that better. The layout adds `messagePanel` and `okButton` with raw integers in the anchor and fill positions. Per `GridBagConstraints`, 10 is `CENTER` for the anchor, and 1 and 0 are `BOTH` and `NONE` for the fill. I'll replace each number with the constant of the same value, so the layout cannot change. `showMessage` passes `(ResultCallback)null` to `showWithCallback`. The cast is only needed if another `showWithCallback` overload takes a different second reference type, and I still need to check the overloads before I drop it. If the call stays unambiguous, the cast is just noise.

The same cleanup runs through the sibling dialogs and the layout classes, so the codebase stays consistent. In `LicenseDialog`, 21 becomes `LINE_START`, which has that value, not `WEST`, which is 17. Other misleading names get renamed too, such as `logicFromSelected` to `canAddToSelected`, and `altX` and `altY` to `rightX` and `bottomY`. None of this should alter behaviour. A test can therefore only confirm that the dialogs still construct and that each component's constraints carry the same anchor and fill values as before.